After logging out and signing into a different account, the comment screen for a book still shows the review text the previous account wrote for it. Each account's comment screen should start empty unless that account has written a review itself, so one user's review never carries over to the next.

Right now, on logout, ObjectPool.clearPools empties the book, category, review, list and other pools, but it deliberately leaves myReviewPool alone. The review LiveData for a book therefore lives on into the next session. When another account opens CommentActivity for that book, it probably gets the cached review object from the pool and fills commentEditText with the old text. I could make the comment screen reset or reload on account change, but the pool is the shared cache and is already reset at logout for everything else. Clearing myReviewPool together with the others fixes every screen that reads from it, and the doc comment has to say the pool is now cleared too.

The test writes a rated review for book "b3", logs out, and waits until the user is anonymous. Then it registers a second account, waits until that user is not anonymous, opens CommentActivity with args "b3", idles the main looper, and checks that the edit text is empty.